Some fields on the hole board screen have names that do not say what they hold, such as the list of row labels, the chosen row, and the header offset. This makes the code that reads them hard to follow. They should get descriptive names, and every reader should still show the same rows and the same checked choice.

In case 3, the adapter takes its row count from the length of the hole activity's options array. In getView, it takes each row's label from the same array at that position, and takes the checked row from the activity's selected-option int. The radio's checked state is set explicitly both ways because recycled rows keep their old state. The fields on HoleActivity are being renamed: the labels become tabTitles, the chosen index becomes sexFirst, and headerCount becomes sessionOffset in the action handler. So every reader has to switch to the new names, or it will not compile. I am renaming the readers instead of keeping the old names as aliases, so there is only one name for each value.

The count and the labels must keep reading the same array, or positions could run past its end. I should also check for any other readers of the old names. A test should confirm that the list has the same number of rows, that each row has its label, and that exactly the selected row is checked after scrolling recycles rows.